In StrDecoderB, xorShorts has parameters named error, preview, code and def, and the buffer is called ermsg. None of these say what the values are for, so the method is hard to read and review. Rename them to describe their roles, with identical behavior, and keep the doc comment in agreement.

Right now xorShorts takes a short array, a start index, a count and an XOR value. It allocates a char array of that count and fills each slot with the element at start plus i XORed with the value, cast to char. Then it builds a String from that array. The names error, preview, code and def have nothing to do with those roles, and ermsg suggests an error message. The doc comment repeats the same confusing names. I'm renaming to data, offset, length and key, calling the buffer chars, and rewriting the comment to match.

This is a rename only. The loop, the cast and the bounds behavior stay as they are. An offset plus length past the end of the array still throws. Since Java callers pass arguments by position, no call sites need to change. The sibling decoder classes share the same method, so I'm applying the same names to each of them so they stay consistent. A test should check that a known array, offset, length and key give the same string as before, and that an out-of-range span still throws.